Client settings messages break when a setting value or situation filter contains a colon or an equals sign. The whole message is decoded before it is split, so an encoded separator becomes a real one and the fields come apart. Such values should arrive intact.

Right now the settings handler in KEGC_ClientInfo runs KEG_Translate.URLdecode over the whole Message before tokenizing. It first splits on ":" and then splits each piece on STR_EQU. The sender encodes values so that separators inside them do not leak, but decoding before splitting turns an encoded ":" or "=" back into a delimiter. The StringTokenizer then cuts a value short or creates bogus name/value pairs. The fix is to split the raw message first and decode each field afterward. That means the settingValue after the name split, and the token starting with STR_SITUATION before it is appended to FilterData.

I leave settingName undecoded, since names are probably plain identifiers. Any encoded ":" that sits inside a situation token now stays within that single token until it is decoded. A test should send a value and a filter containing encoded ":" and "=" and check that they come back exactly. Other code that builds or parses these messages probably needs a look too. The token skipping in KEGC_AcceptRequestHelper before SaveSettings is also being adjusted.